When a deep link opens an article, the test stops at checking that ArticleRoute is the screen on display. Nothing checks that the article's WebView actually loads the linked URL. A blank page would still pass. The test should confirm the WebView loads exactly the deep-linked article URL.

Right now MainActivityTest sends an onNewIntent for the article URL, idles the main looper and checks that the screen text contains "ArticleRoute". After that it presses back. So a route that resolves correctly but leaves its WebView empty, or loads a different URL, would not be caught. I want the test to reach the hosted view. I'll find the "AndroidView" node under the host's root and take its view as a ViewGroup, which is probably the refresh container around the WebView. Then I'll scan its direct children for a WebView and assert that Robolectric's shadowOf(web).getLastLoadedUrl() equals the exact deep-link URL.

I'm scanning one level only, not recursing, because the WebView should sit directly inside that container. If it isn't found, web stays null and the test fails, which is the right outcome. I'll keep the back-navigation assertions as they are. Separately, the launcher's screen dump should report the loaded URL as well, so manual runs show the same thing.